The results-correction screen no longer lines up with the app's shared code. It imports ColorIds from the wrong package, calls tracker and board-layout methods that no longer exist, and so fails to build. It should compile again, load the game's tile set the same way the other screens do, and behave as before.

At the moment KorekciaVysledkovActivity imports ColorIds from a bare `common` package, while the other common imports here come from `app.common`. Its setup calls `getTracker().track()`. It resolves the tile set with `BoardLayout.forSetCode(...)`, fed from `SharedGameData.getScrabbleSetCode()`. Other screens are being moved to `BoardLayout.fromCode(...)` with a String set code, and CameraActivity and ViewBoardActivity now resolve the layout that way. So `forSetCode` is probably gone. I'm aligning this activity with them: I'll import `app.common.ColorIds`, switch to `fromCode`, and call `cancel()` on the tracker in place of `track()`. I'm not adding a compatibility shim that keeps the old name, because every caller should go through one entry point.

I still need to check that the tracker really exposes `cancel()` and that swapping it for `track()` is the intended behaviour. I also need to check that `fromCode` returns something that can be assigned to `tileSet`. A useful test opens this screen with a saved game and confirms the tile set and `maxTiles` come through as before.